Sprite sheets sometimes load corrupted: the pixel block, per-row boxes, row data or point data can come back partly filled when the underlying stream returns fewer bytes than asked. The loader should always read each block completely, or fail, so that later fields stay aligned.

SpriteSheet.read allocates a buffer for each section and then calls stream.read on it. This applies to the pixels sized from the second short, the 8-byte box slices at r * 8, each row array and each point array. DataInputStream.read makes no promise to fill the buffer. It returns however many bytes happen to be available, and the return value is ignored. On a chunked or buffered source a short read leaves zeros in the array. Every following readShort, readByte or readUnsignedByte then picks up bytes from the wrong offset, which garbles row counts and piece lengths too.

The fix is to use readFully in all four places. It loops until the requested length is read and throws EOFException on a truncated stream. That matches the method's existing throws Exception, so no callers change. I could write a manual loop over read instead, but readFully already does exactly that. A test should feed a stream that hands back one byte per read call and check that the pixels, boxes, rows and points match the source. It should also check that a truncated stream throws rather than returning a half-filled sheet.